The cursor that reads non-return, non-destruction outgoing invoice items for a product, branch and group still writes the list of cancelled invoice ids straight into its SQL text. Produto, grupoCore and filial are already bound as placeholders. Every other value should be bound the same way, so that each cancelled invoice id also becomes a placeholder with its value supplied at execution. This keeps the query text stable whatever the ids are, and it matches the other dynamic IN-list cursors in the application, which are moving to bound lists at the same time.

Today conditional_P000W5 builds the SELECT over cnnfitem, cnnfcapa, cttransa and cttptran. It binds the three leading markers for mercadoria, id_grupos and filial. The cancelled invoice ids in dynConstraints[1] are rendered into the text through GXutil.toValueList("informix", ..., "T1.id_nfcapa IN (", ")"). It returns {scmdbuf, null}, and in setParameters the matching case sets only positions 1 to 3. The result is a statement whose text changes with every distinct set of ids, with literals embedded in the SQL instead of bound values.

I'll switch that fragment to GXutil.toParameterList with the same prefix and suffix, so it produces one marker per element. I'll also return the collection as a third element of the result array, {scmdbuf, null, dynConstraints[1]}. The other converted cursors use this same shape, so I expect the framework to append the collection's elements to the parms array after the fixed parameters. That part still needs a look. I'm staying with the existing conditional-builder mechanism and not restructuring the query, for example as a join against a temp table, because the other files take exactly this route and consistency matters more here.

On the binding side, the case that sets the string at 1 and the two shorts at 2 and 3 gets a loop from index 3 to parms.length. It calls stmt.setLong(i + 1, ...) for each remaining element, which lines parms[3] up with the fourth marker. The ids are bound as longs, matching how this helper already binds id_nfcapa values in case 8 with setLong. The order matters: the list markers come after the three fixed ones in the WHERE clause, so the appended ids must follow them in parms. An empty collection is worth checking. What toParameterList emits for zero elements, and whether that is valid Informix SQL, needs confirming. toValueList presumably had some convention for it, and the caller may already guard against an empty list.

A test should run this cursor with several cancelled ids and a known product, group and branch. It should assert that the rows match what the old literal version returned, and that the statement text contains one placeholder per id and no literal id values. It should also cover a single-id list to check the index offset, since an off-by-one would bind an id into the filial slot or leave the last marker unset.